On the region locks screen, clicking Lock or Unlock sends a request, but the button keeps its old label afterwards. It does not flip even when the server confirms the change. The open screen should follow the synced lock state, so the next click asks for the opposite state.

Right now `layoutWidgets` reads `RegionLockClientStore.isLocked(id)` once per row. That value fixes both the button label and the state the button will request, and it only changes when init runs again, for example on a resize. When the server pushes a `RegionLockBulkSyncPayload`, the store updates but the open screen is never told. A user who clicks "Lock" still sees "Lock", and clicking it again asks for the same state. I could have each button read the store at click time. That would fix the request but still leave the label stale. Re-laying out the whole screen is simpler and keeps label and action together.

So I'll make `layoutWidgets` package-visible and have the bulk sync receiver call it when the current screen is a `RegionLocksScreen`. The comment about reading the state once needs updating to match. `layoutWidgets` already calls `clearWidgets()`, so running it again won't duplicate buttons. The regions list has the same stale-after-sync problem after a delete, and that screen gets the matching treatment. The test should lock a region, click "Unlock" on the open screen, assert the server store shows it unlocked, then find "Lock" again.